In the favourites screen binding, the computed visibility for the included empty-state section is stored as a long and then cast back to int before it is passed to setVisibility. The round trip makes no sense and is easy to misread. It should be held as an int the whole way, with the behaviour left as it is.

In executeBindings, visibleVisibleVal starts as 0L. When the visible flag is dirty, it is set to View.GONE or View.VISIBLE, cast to long. Later, under the 48L mask, it is cast back with (int) and passed to includedSection.getRoot().setVisibility. The View constants are ints, so the widening and narrowing add nothing. They only hide the real type and give a reader two casts to check.

I am declaring the local as an int, initialised to 0, assigning the ternary directly, and passing it to setVisibility with no cast. The value is the same in every branch. That includes the case where the 48L block runs without the assignment having happened, where it stays 0, the same as before. A test should confirm that the included root is GONE when visible is true and VISIBLE when it is false.